The type-53 image-text snippet wires up its background Lottie load callback through cryptic Lottie names: an interface called `G`, a method `a`, and a registration call `b`. Readers can't tell what the listener does. Switch to Lottie's real public listener and registration API so the callback's purpose is clear and maintainable.

Right now `SnippetLottieLoadListener` implements `com.airbnb.lottie.G` and overrides `a(LottieComposition)`. In `ZV2ImageTextSnippetType53` it is registered with `bgLottieView.b(...)` just before `setAnimationFromUrl`. Nothing in those names says that this is a "composition loaded" callback. So I'm moving the class to `LottieOnCompositionLoadedListener`, renaming the override to `onCompositionLoaded`, and registering it with `addLottieOnCompositionLoadedListener`. The behaviour stays the same: once the composition is loaded, the snippet's `bgLottieView.g()` runs. I'm not touching that `g()` call here. Its name is also unclear, and it probably needs a look in a follow-up.

Registration still happens before `setAnimationFromUrl`, so a composition that loads quickly still reaches the listener. Other code that references `G` or calls `b` on a Lottie view needs a look as well, since those names may not resolve against the library's public API. A test should check one thing: loading an animation URL makes the listener fire and triggers the background view's post-load call. It should also confirm that `repeatCount` handling is unaffected.